The activity and the fragments talk to the background service with bare integer message codes such as 1, 2, 4 and 6. The runnables hard-code the same numbers, plus base offsets like 30000 and 100, for their IDs and completion messages. Nothing ties a sender to its handler, so one mistyped or reused number breaks a flow without any error. Every message code should have one readable definition that clients and service share.

Today BaseActivity sends 1 to register its messenger with the service, 4 to its own messenger to signal that the service is ready, 2 to unregister on unbind, and 6 to log out. BaseFragment's handler switches on 4. CabinetFragment sends 3 and 13 and handles 5 and 14. The runnables return matching literal IDs such as 6L, 3L and 13L, and set completion codes such as 5, 7, 8, 10, 11 and 14. A few IDs are built from a base plus an offset: 30000 plus the skip for news, 20000 plus the period, and the skip for long periods only, for ratings, and 100 plus the week for tournaments. The pairing of each sender with its receiver exists only by convention.

I'll give MainService a named constant for each code and point every sender, handler and getId at it. The constants belong in the service because it owns the protocol. Values must stay exactly as they are, including the offset bases, or the ID arithmetic and request de-duplication would change. The switch cases need compile-time constants, so these must be static final ints. Any other place that uses literal codes still needs a look. A test should check that each constant keeps its old numeric value.